The group chat history settings screen's fields are being renamed across its helper classes, and the history option click handler still reads and writes the old names for the selected period and the option list adapter. It needs to follow the new names so the screen builds and behaves as before.

Today the click handler logs the gesture and then compares adapter.activity.selectedExpiry with the tapped option's value by identity. Only when they differ does it store the new value and call notifyDataSetChanged on optionsAdapter. Tapping the already checked row does nothing, and nothing is saved until the save button is pressed. The activity is renaming these fields to selectedHistoryPeriod and historyAdapter. The load task, the save listener and the option adapter move to those names as well, along with the other renamed fields such as adminOnly, groupConversationUri and historyOptions. This handler would no longer compile against the old names.

I keep the change a pure rename. The identity comparison, the redraw only on a real change, and the lack of any save here all stay as they are. I am not rewriting this into an equals check or adding persistence, because that would change behavior inside a rename. A test should pin two things. Tapping a different option updates selectedHistoryPeriod and redraws historyAdapter. Tapping the checked row leaves both untouched. The remaining references to the old names, including the adapter's doc comment, still need a look.